Every method in the star-rank game data handler casts the result of execute back to the response type it already passed in as the class argument. The casts are noise, and nothing ties the returned value to the requested class at compile time; a mismatch would only surface as a runtime cast failure. The shared execute helper should return the type of the class it is given, so that callers like this handler can return its result directly with compile-time type checking.

Right now each handler method, such as getStarRankGamePlayerPagedList or saveStarRankGame, calls execute with the request, a response class and a literal operation name, then casts the result to that same class. The comment on the first method admits the weakness: the cast holds only while execute returns the class passed beside it. That tells me execute's return type is probably not tied to its class parameter, likely a common base response or Object, so the compiler cannot see the link.

The fix belongs in execute itself, probably in AbstractDataHandler, which I still need to look at. I plan to give it a type parameter bound to the class argument, roughly taking Class of T and returning T, and to do the single conversion there with Class.cast or an equivalent so it happens in one place. The other option, keeping the casts and adding more comments, leaves every caller repeating the same unchecked assumption. Once execute is generic, every cast in this handler can go, and I trim the comment about the cast holding, since the signature now guarantees it. The note that the operation name is a literal independent of the Java method name still applies and stays. Other handlers that extend the same base probably carry the same casts; they keep compiling, but I should clean them up too.

A test should call execute with a concrete response class and check that the returned object is of that type. It should also check that a response deserialized to the wrong type fails inside execute, not at the caller.